MinutesFeedbackSubmission, and other model and view-model classes, check non-null parameters, compare fields and mark the default-argument constructor through helpers with unclear names. A reader cannot tell what those calls do without opening them, and the same idioms look different from code that uses the Kotlin runtime directly. I want these classes to use the standard Kotlin runtime helpers for null-parameter checks, equality and the default-constructor marker, so intent is obvious at a glance. Behaviour must not change: same checks, same parameter names in failures, same equals results and same defaults.

Today the primary constructor of MinutesFeedbackSubmission passes feedback, tags and remarks through bn5.p with each parameter's own name before assigning any field. copy does the same before delegating to the constructor. equals compares feedback by identity, compares tags and remarks through bn5.g, and compares shareChecked with ==. The default-argument constructor takes an int mask plus a trailing marker typed uj2. Bits 2, 4 and 8 of the mask select yr3.a for tags, an empty remarks string, and true for shareChecked. Bit 1 is never read because feedback has no default. The names bn5, uj2 and yr3 are unclear, and that is the whole problem: the calls work, but they say nothing about themselves.

The fix is to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from the Kotlin runtime directly and to import them. I could instead rename or comment the local helpers. That would keep a second vocabulary for something the runtime already names well, and the other classes moving in the same direction would still disagree with this one. I leave yr3.a and the @ye8 annotations alone here. They are a separate question and do not block this cleanup.

The marker type is part of the synthetic constructor's signature, so every caller of that constructor probably needs a look and may have to change with it. I also have to keep the check order and the string arguments exactly as they are, so failure messages still name "feedback", "tags" and "remarks". The identity comparison on feedback stays as it is. Intrinsics.areEqual fills the same role as bn5.g here. I should confirm it handles null operands the way the old call did, although the non-null checks make null fields unlikely. ManagedMinutesFile, OfflinePackageIndex, DeveloperSettingsViewModel and further classes take the same treatment at the same time, so the codebase ends up uniform.

Tests should pin the following:
- Passing null for each checked parameter, in both the constructor and copy, fails and names that parameter.
- equals treats two distinct but equal tags lists and equal remarks strings as equal.
- equals still distinguishes different feedback instances and different shareChecked values.
- The mask constructor with mask 12 keeps the given tags but yields empty remarks and shareChecked true.